The schedule parameter classes pass bare numbers to the RozvrhInputParam constructor for the schedule type (for example 8 for a study plan), and they compare typZadani against 0 and 1 to choose between year/semester and a date range. Nobody can tell what these numbers mean without digging into the parent class. The magic numbers should be replaced with named, self-explanatory values. Behaviour must stay the same.

Today RozvrhPlanuParam calls super(8) in its no-argument constructor and super(8, rok, semestr) in the five-argument one. In the query method it decides what to send to selectRozvrhPlanu by checking typZadani == 0 and typZadani == 1. For 0 it sends the semester. For 1 it sends datumOd and datumDo. The year goes in either way. The sibling classes for krouzek, katedra and student have the same kind of literals (4, 5, 0, and a 1 for the y-axis type). There the comments have to explain what the numbers mean. I would rather have names on the parent RozvrhInputParam: a schedule-type name for plan, and input-mode names for year/semester and date range. Subclasses then read them without any qualifier. I am not switching to an enum. The int field typZadani and the int constructor parameters are probably used elsewhere, perhaps by callers that pass raw ints, so changing the type would spread much further.

The new names must carry exactly the old values, 8, 0 and 1. The existing default that sets statuses A and B stays as it is. The null handling also stays: any typZadani other than 0 or 1 still nulls the semester and both dates. Every subclass needs the same treatment, and the parent needs the definitions. A quick test should check that a plan param reports type 8. It should also check that mode 0 passes the semester and null dates, and that mode 1 passes the dates and a null semester.